The cluster manager and its helpers refer to the Google Maps SDK and the maps-utils clustering library through short names that are hard to read: interfaces such as e.c.a.b.i.c_2, classes such as e.c.c.a.b.c_2, and methods such as e, d and b. It is unclear what these names mean, and they do not match the libraries' public API. The code should use the libraries' documented types and callbacks by their real names, so it builds against them and the map-ready and camera-idle callbacks are wired as intended. Behaviour should stay the same.

Right now DefaultClusterManager implements ClusterManager<T> plus two interfaces with unclear names, e.c.a.b.i.c_2 and e.c.c.a.b.c_2.g_2<T>. Its setup method is called e(GoogleMap). The clusterer field has type e.c.c.a.b.c_2<T>. After items change, the code calls clusterer.d(). The algorithm is installed with clusterer.e(...), and a type check against e.c.c.a.b.d.e_2 decides whether it gets wrapped in e.c.c.a.b.d.f_2. Even the class comment and the inline comments use these names. The setup logic itself is sound. The trouble is that many library touchpoints go through names that say nothing about what they do and that do not line up with the public Maps and maps-utils API.

Going by how each symbol is used, the mapping is clear. The map-ready callback is OnMapReadyCallback.onMapReady. The clusterer is maps-utils' ClusterManager, and it needs a fully qualified name because our own interface is also called ClusterManager. Its d() is cluster(), its e(...) is setAlgorithm, and its b() is onCameraIdle(). On the algorithm side, c_2 is NonHierarchicalDistanceBasedAlgorithm, d_2 is PreCachingAlgorithmDecorator, e_2 is ScreenBasedAlgorithm and f_2 is ScreenBasedAlgorithmAdapter. The second interface is ClusterManager.OnClusterItemInfoWindowClickListener<T>, which fits the later call iconRenderer.setOnClusterItemInfoWindowClickListener(this).

I only want to rename. I am keeping the instanceof check and the wrapping branch as they are, even though the decorator is probably not a ScreenBasedAlgorithm and so always takes the adapter path. Removing the check would change behaviour, and that belongs in a separate change. The order of steps in onMapReady also stays the same: the clusterer and algorithm are set up before the camera idle listener is registered, because an idle event goes straight to clusterer.onCameraIdle(). Renaming e to onMapReady matters more than the other renames. If the method name does not match the interface the SDK calls, the map-ready path is never reached, and clusterer and map stay null. clearItems, addItems, setStyle and getVisibleRadius all depend on those fields.

Several other files have to move with this one. CameraIdleListener should implement GoogleMap.OnCameraIdleListener with onCameraIdle() and call clusterer.onCameraIdle(). Its class comment still refers to DefaultClusterManager.e, so that needs a look. ClusterIconRenderer should extend DefaultClusterRenderer. It should use IconGenerator and SquareTextView through setContentView and setBackground, override onBeforeClusterItemRendered and onBeforeClusterRendered, and read getSnippet() from items. The ClusterManager interface's getClusterer should return OnMapReadyCallback, and the implementation still returns this. I also need to check the info-window click handler further down in this class so that its method name matches the listener interface, and to look for any other callers of the old names.

On edge cases: addItems still calls cluster() when the list is empty, as its comment says, and clearItems still clears the algorithm before reclustering. Each onMapReady call still creates a fresh clusterer, renderer and algorithm. The unchecked cast in the renderer is unchanged.

A test should pin down that the SDK's onMapReady callback builds the clusterer and installs a ScreenBasedAlgorithmAdapter around the precaching decorator. It should also check that the clusterer is registered as the marker-click and info-window-click listener. It should confirm that clearItems and addItems (including with an empty list) trigger cluster(), that getClusterer() returns the manager itself, and that a camera idle event reaches clusterer.onCameraIdle() before any baseline handling.